Phones with roughly 6.3-inch screens are being treated as tablets. The tablet check rounds the approximate screen size up, so anything above 6 inches counts as 7. Only screens of 7 inches or more should count as tablets, so these phones get the phone font size.

Right now `_istablet` takes `GetDeviceLayoutValues(_ba).getApproximateScreenSize()` and applies `Ceil` before casting to int. It then compares the result with `>=7`. Any diagonal above 6.0 inches therefore rounds up to 7 and returns True. A common large phone around 6.3 inches gets classified as a tablet, and that probably pushes it off the small font in `_getscaledfontsize`. The comment even hedges with "about 7 inches". Switching to `Floor` keeps the same integer comparison against 7, but only a true 7.0-inch or larger diagonal passes. A 6.9-inch device now counts as a phone.

I'll also reword the comment to say "7 inches or more". The test should pin a device of about 6.3 inches, for example the qualifiers w540dp-h850dp. It should assert that the computed diagonal is near 6.3, that `_istablet` returns false, and that the scaled font stays at 12 with font scaling applied on top.